When the evaluations screen goes to the background, the ADR, Naranjo and DIPS loads it started keep running. Their callbacks still fire after the screen is paused and update lists or show errors for a screen the user has left. Every return to the screen starts a fresh set of loads while the older ones may still be in flight, so results can arrive twice or out of order. Loads that are still pending should be dropped when the screen pauses, and the next resume should start them again cleanly.

Right now onResume calls loadAdrs, loadNaranjo and loadDips, each with showError set to true. Each of these reads the cached list for the current patient and subscribes to the matching API call, observed on the main thread with the cached list emitted first. The Disposable returned by subscribe is thrown away. So nothing in this view model can stop a request once it has started. After a pause, onAdrsLoaded, onNaranjoLoaded, onDipsLoaded or the error handlers can still run, and a quick pause and resume leaves two subscriptions per list racing to fill the same ObservableArrayList.

The fix is to keep those subscriptions somewhere I can reach and dispose of them at the right moment. I'll add a single CompositeDisposable field and wrap each of the three subscribe calls in an add to it. In an onPause override I'll call super.onPause() first and then clear the composite. I use clear rather than dispose because the view model lives on and onResume adds new subscriptions. A disposed composite would dispose anything added later straight away, so the next load would never run. Clear keeps the container usable.

I could have held three separate Disposable fields, one per list, and cancelled each one before starting its load again. That would also stop duplicates when a load is triggered while one is already running. The goal here is tied to the lifecycle, though: drop everything on pause and restart on resume. One composite matches that with less state. Loads triggered from the evaluation list events while the screen is visible are not de-duplicated by this. That is a separate concern and probably needs its own look.

Edge cases follow from how the chain is built. Because of startWith, the cached list is emitted when subscribing. If the subscription is cleared before the API answers, the lists keep showing cached data and no error is shown, which seems right for a screen that is leaving. Clearing an empty composite does nothing, so pausing before any load has started is harmless. I also need to confirm that DialogPresenter really has an onPause to override and that whatever drives onResume also calls onPause. If it doesn't, nothing ever clears the composite.

A test should pin down three things. First, with a subject standing in for the API, pausing before it emits means the loaded callbacks and error handlers are never called. Second, after a pause and a resume, a response reaches the lists exactly once, and the earlier subscription does not deliver as well. Third, the cached list is still delivered on resume before the API answer.